Across the view holders, the init methods take a PatternViewsHandler.CellSpecs argument but call it "pager". The name suggests a paging component rather than per-cell sizing and image data, so readers misread what is passed. The parameter name should say what the argument is.

In this holder, init receives a PatternViewsHandler.CellSpecs named "pager" and passes it straight to the parent's init along with the overlay and pub-date flags. It does nothing else with the argument. The object holds per-cell data, such as imageUrl, imageWidth, imageHeight, width, height and isPortrait, so "pager" is misleading. The same name appears in the sibling holders, including the base init, the abstract initWidthAndHeight and initImageWidthAndHeight hooks, the thumbnail holders and the text-only holders. I rename it to cellSpecs everywhere so the hierarchy reads the same way.

This is a rename only. The types, parameter order, call targets and behaviour stay the same, and Java callers bind by position, so call sites need no edits. The work is to rename every use inside each method body, including the image sizing and URL comparisons in the base classes, so that no stale reference breaks compilation. There is no logic to test. Compiling the project, plus the existing tests if any, confirms nothing changed.